The menu row's flag for "this is the last row in its card, so skip the divider under it" is named `active`. That name reads like a selected or highlighted state, and it misleads anyone adding rows to a menu card. I want the parameter renamed so its meaning is obvious at every call site, with the rendering unchanged.

Today `MenuRow` takes an `active: Boolean = false`. After the row content it draws a thin divider only when `!active`, so `active = true` really just means "no line below me". The header comment already says this flag marks the last row of its card, but the name suggests something else entirely. Call sites like the "Мой статус", "Кабинет на сайте" and logout rows in the cabinet body, the app-selection row in settings and the diagnostics row on the support screen all pass `active = true` purely to drop the trailing divider. I rename the parameter to `last`. I considered inverting it to something like `divider: Boolean = true`, but that would flip every call site's value and the default, which is more error-prone for the same gain.

The rename touches the signature, the condition guarding the divider `Box`, and the file comment, which should say "last" instead of "active". Every caller has to switch from `active =` to `last =`, and since the argument is passed by name, any caller I miss fails to compile rather than quietly changing behaviour. Callers that rely on the default keep their divider. A simple UI or screenshot check should confirm that the last row of each card has no divider and the other rows do, same as now.